When a new step is appended to a scenario in the graphical editor, the previously selected last step should stay selected afterwards. Today the selection can point at a stale item once the scenario view is rebuilt. Also, switching to another scenario file must not reuse the old file's scenario item.

In the step-appending path I save the current selection with getSelection() and later re-select it by wrapping saved.getSelectableByIndex(0) in a new SelectableList for setDetection. The problem is that adding the transition between the two last steps probably causes the scenario item to rebuild its step items through the mutation listener. The saved selectable is then an old StepItem that no longer belongs to the displayed graph. So before the mutation I read the model Step from that StepItem. Afterwards I look up the current item via getScenarioItem().getStepItemByStep(savedStep). The model object survives the rebuild, but the graphical wrapper may not.

In the method that assigns scenarioFile, I also reset scenarioItem to null right after the assignment, before any reload. Then a detach (null file) or a switch never leaves the old item cached. This probably means getScenarioItem() has to build lazily. The cast to StepItem assumes the first selected element is a step, and the code relies on that today. A test should add a step and check that the selection holds the live StepItem for the prior last step. It should also check that setting a new or null file clears the cached item.